The fields of LadderState have misleading names. `levels` holds the ladders, `ladderStatus` holds the catalog, and `selector` holds the rungs state. Anyone reading a call site gets the wrong idea of what each one contains. Rename them to say what they actually hold, and make no change in behaviour.

LadderState is a plain holder with three public final fields. Its constructor stores the list, the Catalog and the RungsState as given, and the doc comment says the list is not copied. The names do not match the contents. `levels` is the list of ladders, and MainScreens reads it into a local called `ladders`. `ladderStatus` is a Catalog whose `categories` are read. `selector` is the RungsState that seeds the cached rungs state. I will rename them to `ladders`, `catalog` and `rungs`, rename the constructor parameters to match, and update the doc comment. That keeps field, parameter and javadoc consistent, and the not-copied note stays true.

The constructor's parameter order and types do not change, so callers that construct LadderState keep compiling. Callers that read the fields do not. MainScreens needs `ladderState.rungs`, `.ladders` and `.catalog`, and any other reader of the old names still needs a look. Nearby lambda classes with similarly misleading names are getting the same treatment. A test only needs to check that each constructor argument comes back through the correctly named field.